The teen mode test shows that discovery is covered while teen mode is on, but nothing checks that the cover gives the user a visible, worded way out. A user locked out needs the "close teen protection" control, which opens the teen mode page, to be shown, to carry text, and to sit well inside the screen's sides rather than be clipped at an edge.

Right now the test waits until the cover is non-null and shown, then takes the "teen-mode-restricted" screenshot and moves on to the voice room and game chooser. A cover that hid its exit, left it blank, or pushed it past the screen edge would still pass. The exit is tv_close_teenager_protect, found inside the cover view R.id.tpv on the home fragment.

I will add a small private helper, called right after the screenshot, rather than another inline assertion. It reuses RankJobTest.nearSides, which I understand already checks that text lies at least 8 dp inside the screen's sides; I still need to confirm that it reports its findings as a string and counts the views it looked at through an int array. The assertion needs three things: the exit is shown, exactly one view was examined (looked[0] == 1), and no edge complaints came back. The failure message gives the exit's text, whether it is shown, and its position and the cover's position from KaiheiRoomJobTest.onScreen, so a failure explains itself. No production code changes.